The point-in-polygon helper works on raw, untyped lists of coordinates. Every read casts an element to Double and then unwraps it, so the ray-casting arithmetic is hard to read and the compiler cannot confirm what the lists hold. If something other than a Double ever got in, the failure would be a runtime cast error and not a compile error. The aim is for the helper and the code that builds its input to state that the lists hold doubles. Its results must not change: the same inside/outside answer for every location and zone.

Today calculate takes two raw List parameters and does an even-odd ray cast. For each edge from j to i, it first checks that the edge straddles testY, with one end strictly below testY and the other at or above it. It then checks that at least one end's x is at or below testX. Finally it works out where the edge crosses testY and flips c if that crossing lies strictly left of testX. Every access spells out a (Double) cast and a doubleValue() call. The caller builds longitudes and latitudes as raw List references pointing at ArrayList<Double> and fills them with Double.valueOf of each LatLng field. The noise comes entirely from the raw types. Nothing is wrong with the algorithm.

I want to give the parameters and the two local lists the type List<Double>. Then get returns Double, and auto-unboxing covers the comparisons and the arithmetic, so the casts and explicit unwrapping can go. On the building side, plain autoboxing takes the place of Double.valueOf. I could also switch to double[] arrays, which would avoid boxing altogether. But that changes the method's shape for no functional gain. The same cleanup is happening across the project: DataHolder, MainActivity's shownMarkers and the property holders are all getting generic types. Keeping List and just adding type arguments fits that.

The behaviour has to stay exactly the same. I keep every comparison operator as it is: < against testY on one end, >= on the other, <= on the x pre-check, and a strict < on the computed crossing. The division is still guarded by the straddle check, so the two y values differ. One subtle point is unboxing. Comparing two Double objects with == would compare references, but every expression here mixes a Double with a primitive double, or subtracts two Doubles. Both of those unbox. No element can be null, because each comes from autoboxing a primitive LatLng field. Latitudes still go in as x and longitudes as y, as the existing comment explains.

A test should fix the current results in place. It should cover a point clearly inside a simple polygon, one clearly outside, and a point whose ray passes exactly through a vertex, which must be counted once. It should also cover a point just left or right of an edge. With a null location the loop never runs, and that case should still give the same result as before.